The union adapter that reads and writes a search feed `Section` is written against types and methods with unclear short names (`fm.a_2`, `f_2`, `g_2`, `w_2`, `d0_2`, `ez.c_2.X`, `g1`, `i0`). Nobody can tell from the code what interface it implements, how `__typename` is read, or what decides which fragment gets filled. The sibling union adapters have the same problem. I want this adapter to use the named Apollo adapter, JSON reader/writer and type-check API directly, with exactly the same reading and writing behaviour, so it can be read and maintained.

Today `FeedItemAdapter` implements `fm.a_2` and overrides `a(f_2, w_2)` and `b(g_2, w_2, Object)`. Reading loops on `reader.g1(responseNames) == 0` and keeps the last string from `fm.c_2.a.a`. If the typename is present, it makes three independent checks through `ez.c_2.X(ez.c_2.d0(...), adapterContext.a, __typename, adapterContext.b)` for "VerticalList", "DealCarousel" and "PromotionBannerCarousel". Each match rewinds the reader and hands it to the matching fragment adapter. Writing emits `__typename` through `i0` and `fm.c_2.a.b`, then the fields of each non-null fragment into the same object. The logic is sound. The problem is that none of these names say what they are, so the adapter cannot be checked by reading it.

The names line up with the Apollo adapter API. The interface is `Adapter`, and the two methods are `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. `g1` is `selectName`, `i0` is `name`, `fm.c_2.a` is `Adapters.StringAdapter`, and `d0_2.c` is `CollectionsKt.listOf`. The typename check is `BooleanExpressions.evaluate` over `BooleanExpressions.possibleTypes(...)`. The two context fields `a` and `b` become `falseVariables` and `deferredFragmentIdentifiers`. I'm mapping names one to one rather than rewriting the adapter, for example into a `when`-style single match on the typename. A rewrite would change behaviour: the comments say the checks are deliberately independent and each reads from a fresh rewind. I want to keep the while loop, the rewind-per-fragment pattern and the null result when `__typename` is missing exactly as they are.

A few details need care. `evaluate` takes an extra trailing argument, which I pass as `null`. I should confirm that this parameter matches what the old call implied and does not change how deferred fragments are judged. `fromJson` and `toJson` on the real interface can throw `IOException`, so both overrides declare it and the import goes in. The unused imports of `w_2`, `f_2`, `g_2` and `d0_2` go away. On the writer side, `StringAdapter` is still called through `b(...)` rather than `toJson`. That still needs a look to make sure the method resolves against the real `Adapters.StringAdapter`, because otherwise this file won't compile.

Edge cases stay the same in substance. A missing `__typename` still leads to the logged null path. A typename that matches none of the three possible types leaves every fragment null. One that passes more than one check fills several fragments, each read after its own rewind. The writer still puts `__typename` first and skips null fragments.

The same mapping has to be applied consistently across the other union adapters: `BannerItemAdapter` for `Deal`, `SectionUnionAdapter` for the content feed, and `AvatarUnionAdapter` for `GameSystemAvatar`. The fragment adapters they call, such as `VerticalListAdapter`, `DealCarouselAdapter`, `PromotionBannerCarouselAdapter` and `CouponOfferAdapter`, probably need their `fromJson`/`toJson` signatures updated to take `JsonReader`/`JsonWriter` and `CustomScalarAdapters` as well. I'll check each one.

A test should round-trip a `Section` for each of the three typenames and confirm that only the matching fragment is non-null after reading. It should check that a response without `__typename` yields null, and that an unknown typename yields a section with all fragments null. On the write side it should confirm that `__typename` is emitted first, followed by the fields of the present fragment in the same object. Ideally it should also compare the output byte for byte with what the adapter produced before this change.